Vote totals on image poll cards need to handle very large counts. Today the card holds the total vote count as an int, which can overflow or fail to compile once the poll models report totals as long. The cards should show correct totals whatever the poll's size.

In ImagePollCardVH, both showPollSentStatus and the method that works out PollVoteStatus read getTotalVotes() from the poll object (pollDetails or jsonData) into a local int. The poll data classes are probably switching their total-votes field to long so that large polls don't wrap around. Once they do, assigning to an int won't compile without a narrowing cast. A cast would silently bring back the truncation we're trying to remove, so I'm widening the locals to long instead.

Widening ripples outward. Anything downstream that takes totalVotes, such as percentage calculations against per-choice counts, string formatting, or helper methods with int parameters, needs a look so it takes long or divides in floating point. Per-choice vote counts probably need the same widening too. A zero total still has to avoid division by zero. A test should feed a total above Integer.MAX_VALUE and check that the shown count and the percentages stay correct.